The remote-unlock PIN confirmation bottom sheet no longer compiles against the shared PIN and fingerprint components. Their listener callbacks and the fingerprint availability check have new names, so the dialog's overrides and its availability check do not match. The dialog must build again and keep behaving as it does now: PIN entries still reach the view model, and fingerprint events still stop or clear the timers. The view lookups should also state plainly which view type they expect and that the view must exist, in line with how the other screens are being updated.

Today the dialog overrides `onPinKeyboardItemPressed`, `onFingerprintScanStopped` and `onFingerprintTimersCleared`, and gates fingerprint listening on `fingerprintHelper.isFingerprintAvailable`. Those names probably no longer exist on the listener interfaces or on the helper, so the overrides fail to compile. I'm renaming the overrides to `onPinChanged`, `onFingerprintAuthenticated` and `onFingerprintFailed`. The bodies stay the same: the PIN callback still forwards the `PinInfo` to `viewModel.setPinRequest`. The authenticated callback calls `stopTimers`, and the failed callback calls `clearTimers`, as the old pair did. The availability check becomes `isFingerprintAuthAvailable`. The branch around it is unchanged: show the image view and start listening, or fall back otherwise.

I'm keeping this a rename and not reworking the timer handling. The fingerprint callbacks now carry outcome names, which invites moving logic around, but the goal here is only to restore the build. Any change in which timer action follows which outcome should be a separate decision. I still need to check that the new interface doesn't add other abstract callbacks this dialog must implement, and that `startTimers` still has a matching override.

In `bindViews`, each `findViewById` now takes an explicit type argument (`ImageView`, `Button`, `TextView`, `PinCodeRoundView`, `NumericKeyboardView`) plus `!!`. This matches the other fragments and activities being updated. The effect is that a missing id fails right at the lookup, with the expected type visible in the code, instead of depending on inference from the property's declared type. I need to confirm that the needed imports for these view types are present. A test should open the dialog and check three things. A keypad press reaches `setPinRequest`. Fingerprint success and failure drive `stopTimers` and `clearTimers` respectively. The fingerprint icon appears only when hardware is detected and fingerprint auth is available.